The halfway audio cue in guided workouts misbehaves in two ways. When an exercise has a time phrase, the halfway announcement is queued after the wrong phrase. Also, after the first exercise, later exercises may never announce halfway at all. Each exercise should get its halfway cue, placed correctly.

In AudioGuider, the halfway phrase is scheduled after one of the exercise's phrases. The `when` picks CUES, then EXERCISE_DESCRIPTION, then TIME, then falls back to EXERCISE_NAME. Its TIME branch checks `exercisePhrases.containsKey(PhraseId.TIME)` but then returns PhraseId.TIME_LEFT. That key was never confirmed to be present, so `schedulePhrase(halfwayPhrase, toPlayAt, Duration.ZERO)` targets a different phrase than the one tested. I return PhraseId.TIME so the target matches the check, as the other branches already do.

The second problem is the `halfwayPlayed` flag. `setActiveExercise` clears playback and the phrase maps, but it leaves the flag alone. Once it turns true on one exercise, the halfway scheduling probably stays blocked for every later exercise. Resetting it to false right after `resetPlayback()` ties its lifetime to the active exercise. It is worth a look whether any other entry point starts an exercise without going through `setActiveExercise`. Tests should cover two things. First, an exercise with only a TIME phrase queues halfway after TIME. Second, calling `setActiveExercise` twice lets halfway fire on the second exercise.